The package and subscription job tests launch every screen through the shared `start` helper they inherit from `AccountFlow`. That leaves it unclear from each test what a launched activity has actually gone through before the assertions run. It also ties this class to whatever that helper does now or later. Each test here should bring its activity up in a plain, well-known way: fully created, started, resumed and visible, with the given intent. Reading a test should tell you the starting state. The scenarios and assertions themselves must stay exactly as they are.

Every test in this class that opens a screen directly calls `start(SomeActivity.class, intent)`. That covers `MyPackagesActivity`, `SelectSubscriptionActivity`, `PackagesListActivity`, `AddToServiceActivity`, `OperatorPackageActivity`, `RegisterOrderActivity`, `MainMapActivity` and `RalneVioUpsellActivity`. The helper probably lives in `AccountFlow` or one of its parents, and I still need to look at what it does. It may wait for idle work, track the activity for `next`, or bring the lifecycle only part of the way. Screens reached after a click come through `next(previous, Target.class)`, and that path is a separate concern.

The need is for the test to show plainly how far each entry activity has come. Robolectric's `buildActivity(cls, intent).setup().get()` drives create, start, post-create, resume and visible in one documented step and hands back the instance. The test then starts from a known lifecycle state, whatever the shared helper does. That matters most in `aPhoneIsAddedDirectlyWhenThePackageAllowsItOrNothingHigherIsOffered`. There the operator screen is expected to finish itself at once, and the test asserts `isFinishing()` and a result code of -45 from `shadowOf(operator)`. A controller that has just run `setup()` still gives back the finishing instance, so those assertions keep working no matter how the helper treats an activity that finishes early.

I could change `start` itself in `AccountFlow`, but other test classes probably depend on it. Changing it would shift their behaviour without any need. I could also keep the `ActivityController` and step through the lifecycle by hand, but no test here needs to stop partway. `setup()` is the shortest form that matches a real launch. So I change only the call sites in this class, add the `org.robolectric.Robolectric` import, and leave `next`, `until`, `texts` and `loggedIn` as they are.

The intents must carry over exactly. `RegisterOrderActivity` gets its extras for name, email, password, MSISDN and registration key. `RalneVioUpsellActivity` gets the info screen, the calling class name and the tracker. `MainMapActivity` gets the push `payload` with the PAYMENTS screen. The others get an empty `Intent`. Some screens, like `SelectSubscriptionActivity` and `PackagesListActivity`, load their content in the background. Their following `until(...)` waits stay in place, because `setup()` does not wait for that work. One thing I still need to check is whether `next` depends on `start` having recorded the launching activity. If it only reads the next started intent from the shadow application or the given activity, launching with `buildActivity` is fine. If not, the push-routing test and the add-to-service tests would break at their first `next`.

`AddToServiceActivity` is read right after launch through `getSupportFragmentManager().getFragments().get(0)`. That only works if the fragment transaction has already run, and a full `setup()` should make sure of that. After the change, `start` is no longer used in this file. I leave the helper where it is for the other users.

The tests stay the same: the texts seen, the clicks, the activities reached next and the result codes. What they should pin down is unchanged too. For example, my packages shows "Watch Tom", the add-on list leaves out "Premium for one month", and the operator screen finishes with -45 when nothing ranks higher. If any of them now fails, the shared helper was probably hiding a lifecycle step that the screen depends on. That is worth finding out rather than covering up.